Exporting the return-visit list to Excel names the file wrong: a name typed as "report.xls" is saved as "report.xls.xls". The save dialog's .xls filter also fails to list existing spreadsheets. Both should behave as users expect, and other export screens need the same fix.

Right now the export handler always adds ".xls" to whatever absolute path the chooser returns. So a user who types the extension ends up with a doubled one. The filter is built with ".xls" as its extension. FileNameExtensionFilter compares that against the text after the last dot, which is "xls", so it never matches, and existing .xls files stay hidden. The fix is to pass "xls" as the extension and to add ".xls" only when the path doesn't already end with it. I make that check case-insensitive so "Report.XLS" is kept as typed. I leave the rest of the flow alone, including the cancel check against JOptionPane.OK_OPTION.

The same pattern appears in the feedback, invoice, process and business-remind controllers, so each one gets the identical filter and naming fix. A test should cover three cases: "report" becomes "report.xls", "report.xls" is passed through unchanged, and an upper-case extension is not doubled.